When a page saves a scan image to the gallery, the app always reports "保存成功", even when saving fails. Also, `getLastBase64` returns whatever stored value the page names. Users should see "保存失败" on failure, and the page should only get back the scan-result image.

Right now `saveGallery` calls `ImageSaver.saveBase64Image` and ignores its outcome. The toast on the UI thread always says "保存成功", so a failed write looks the same as a good one. I'll keep the result of the save and choose between "保存成功" and "保存失败". This relies on `saveBase64Image` returning a Boolean, and I still need to check that it does. The other JS interface shows a fixed success toast after its own saves, so those spots should follow the same pattern.

`getLastBase64` passes any `flag` straight to `MmkvStore.getString`. That lets the page read any stored key, when it only needs the scan-result base64. I'll answer only for "lastBase64_content" and return null for anything else. This is probably the value `scanResultBase64Flag` hands to H5, which I still need to confirm. A test should check that a failed save shows "保存失败", that "lastBase64_content" still returns its stored value, and that other keys return null.